Chart options keep their own flat copy of every setting in the chart model: type, animation, title, background, categories, data labels, tooltip suffix, axis title and grid widths, colours and series. Each time the model gains a setting, someone has to add a matching field to the options and another copy line, or the setting is silently dropped from the chart. The options should carry the model's settings and series directly, so anything set on the model reaches the rendered page and its JSON. The table, colours and data refresh should behave as they do now.

Today AAOptionsConstructor.configureChartOptions builds an AAOptions by copying twelve model fields one at a time, renaming colorsTheme to colors on the way. AAChartView then reads only those copies. The page builder takes backgroundColor, title, tooltipValueSuffix, categories and series from the options. The colour helper picks options.colors by point index modulo its length when a series has colorByPoint and no colour of its own. The data refresh writes new data into options.series element by element, stopping at the shorter of the two arrays, and then redraws. The trouble is the duplication itself. The copy is a parallel list of fields that has to be kept in step with AAChartModel by hand.

My plan is for AAOptions to hold a reference to the model next to the legend, and for the constructor to hand it over. In this class I pull the model out once at the top of the page builder and read every setting from it. The colour helper takes the model instead of the options and reads colorsTheme. The refresh loop walks the model's series. I could keep the flat fields and add a copy constructor or reflection, but that keeps two shapes of the same data. Holding the model removes the drift completely. The refresh already changed elements that the model shared, because options.series was the model's own array, so holding the model does not make the two any more tied together than they are now.

The serialised JSON changes shape. Settings now sit in a nested object instead of at the top level, and the colours key becomes colorsTheme rather than colors. Whatever reads the aa-options script element still needs a look and probably needs updating. Every field of AAChartModel will now go to Gson too, so I should check that none of them serialises badly. An AAOptions built directly, without the constructor, has no model, and the page builder would fail on it. The old code would have failed on a null series the same way, so this is not a new risk, but the constructor should stay the normal path.

Tests should render a page from a model and check that the background, the encoded title, the header suffix, the category rows and the cell values match what came out before. They should check that colorByPoint cycles through colorsTheme, that an explicit series colour wins, and that #000000 is the fallback. Refreshing with more series than the chart has should update only the existing ones. The JSON should carry a model setting with no old flat counterpart, so nothing gets dropped again.